When the merchant content provider is queried by a URI whose last path segment contains a single quote, the segment is pasted straight into the WHERE clause. The query then breaks or matches the wrong rows. Such segments should be matched literally, quotes included.

In the query path of MyMerchantProvider, case 2 calls appendWhere with a fragment from StringLookup.lastIndexOf(143, …), then the raw uri.getLastPathSegment(), then an empty string. The fragment's text is not readable here. As I understand it, the segment lands inside a single-quoted literal that the fragment opens. A quote in the segment therefore ends that literal early, and the rest of the segment is read as SQL.

The cleaner fix would be a "?" placeholder with the id placed first in selectionArgs. That is the fix for the providers whose fragment leaves the value unquoted. Here, though, a placeholder inside an already-open literal would probably not bind, and I can't safely rewrite the unreadable fragment. So I'll double each single quote in the segment through a small private helper. The helper passes null through unchanged, so the concatenation behaves as it does now when there is no last segment. The sibling providers with quoted fragments need the same helper. A test should query with a segment like O'Neil and check that the query runs and matches that exact value.